The mine-section tests in MineJobsTest build activities with Robolectric and then leave them in the resumed state when a test finishes. The only cleanup in the @After method is logging the user out. Screens from one test, with whatever polling or network callbacks they started, can therefore outlive that test. They may react to the logout or to the next test's server state, which makes the tests order-dependent and flaky. Every activity a test opens should be taken through pause, stop and destroy before the logout happens, so each test starts clean.

Right now each test in MineJobsTest calls Robolectric.buildActivity(...).setup().get() inline. That applies to MainActivity on the mine tab, SignInActivity, RankingActivity, PrivacySettingActivity and ProtectLevelActivity. The controller is thrown away immediately, so nothing can ever move those activities past resumed. The @After method logOut only calls UserManager.getInstance().logout(null). Any activity still alive when that runs may observe the logout or keep work going from a previous test. That work can include requests to the StandinApi server, the awaits on adapters and text views, and toasts. I can't be sure which screens register listeners on UserManager. Probably some do, MainActivity at least, and that is exactly the kind of leak that makes later tests see stale state.

The fix needs the controllers kept somewhere. I'll add a list of ActivityController<?> on the test instance and a small generic helper, open(Class<T>, Intent). The helper builds the activity with the given intent, calls setup(), records the controller and returns get(). Every test switches to it. Tests that used the no-intent buildActivity overload pass a new Intent() instead. I'm assuming that behaves the same for these screens, since none of them read extras from the default intent. The ProtectLevelActivity test already constructs its own intent with taskGradeType, currentLevel and selectedLevel, so it just passes that through.

In logOut I'll walk the list and call pause().stop().destroy() on each controller before calling logout. The order matters. Tearing screens down first means no live activity reacts to the user disappearing. Doing it the other way round would reintroduce the problem for the last test's screen. JUnit creates a fresh test instance per test method, so the list starts empty each time and needs no explicit clear.

I considered an alternative: keep the inline calls and add a local controller variable with a try/finally in each test. That repeats the teardown five times, and it's easy to forget in the next test someone writes. A Robolectric-wide reset isn't a lifecycle teardown of our activities either. A helper plus a list keeps call sites as short as before and centralises cleanup.

There are edge cases. The logoff test expects the flow to return to login, and PrivacySettingActivity may finish itself along the way. Calling pause/stop/destroy on a controller whose activity already finished should still be fine in Robolectric, but it's worth watching if that test starts failing in teardown. If some test opened an activity that was already paused, pause() on it might complain, but every screen here is left resumed by setup(). If a test throws mid-way, @After still runs and cleans up whatever was opened before the failure, which is an improvement over the current behaviour.

No other file needs to change; this is purely test hygiene. I need imports for ActivityController, ArrayList and List. Activity and Intent are already in use. The tests' assertions stay as they are. What this should pin down is that each test passes regardless of run order. No screen from an earlier test should survive into the next one.